The Playlist convenience constructor falls back to an opaque `ia.u_2.k` reference when bit 0x100 of `defaults` is set, and its comment repeats that name. Readers cannot tell that this means "no M3U episodes". The default should read plainly as an empty map, as elsewhere in the codebase.

Today the delegating constructor checks `(defaults & 0x100) != 0`. When that bit is set it replaces `m3uEpisodes` with `ia.u_2.k`; otherwise it passes the argument through. `pinned` is always `ia.t_2.k`. Other classes use the same cryptic reference: VodDetails swaps it in for seasons, ContentRules uses it as default maps, and PlaylistParser uses it as the reset state for `attrs`. In every one of those places it acts as an empty map, and they are all switching to `kotlin.collections.MapsKt.emptyMap()`. Doing the same here keeps the codebase consistent and makes the intent readable. I call the standard library directly because that says what the value means; a local alias would be one more name to learn. The condition, the pass-through branch and `ia.t_2.k` for `pinned` stay exactly as they are, and I only update the comment to say emptyMap().

Edge cases: callers that do not set bit 0x100 see no change. Callers that do set it now get the standard empty map, which is read-only. If any code mutated the old default, it would now fail, so the places that consume the episodes map still need a look. A test should build a Playlist with bit 0x100 set and assert that the episodes map is empty. It should also check that a map passed without that bit comes through as the same instance.